In the NPC editor, the field for the drop toolbar's "Duplicate" button is called `searchSpawnsButton`. That name says the button searches spawns, but it actually duplicates a drop. Please give the field a name that matches what the button does, so the form code stops misleading anyone who reads or extends it. The editor's behaviour should not change.

Right now `searchSpawnsButton` is declared next to the other form components. It is built in the component-initialisation block, labelled "Duplicate", and wired to an ActionListener that calls `duplicateDrop(e)`. Then it is added to `toolBar3` between `removeDropButton` and `searchByNPCButton`. So the name is simply wrong, probably left over from reusing a button slot. It is a real trap in a class that has several search-related buttons nearby. I'll rename it to `duplicateButton` in the declaration, the constructor call, the section comment, the setText and addActionListener calls, and the `toolBar3.add` call. The label text, the listener target and the toolbar order stay exactly as they are.

I'm not adding a real search-spawns button or moving the handler, because the task is only about naming. Before finishing, I still need to search the project for any other reference to `searchSpawnsButton`, such as a form or layout file or other code that reaches into the field, and update it if there is one. A test only needs to confirm that the Duplicate button still calls `duplicateDrop` and still sits in the same place on the drop toolbar.